Three screens in the account-filling flow misbehave. Closing a second review screen can break a first one that is still open: saving the bank card then probably crashes it. On the contacts editor, pressing the header back button or the hardware back key with a direct relative's name that is too short shows the length warning but still closes the screen, so the user's input is lost. On "我的资料", if the user leaves while a row is loading, the loading dialog never closes and the editor never opens. All three should keep working, and tests should pin this down.

I start with the info list. MyInfomationActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop. A row click shows pDialog and sends a request. If the reply comes back while the screen is stopped, onEvent never runs. The dialog stays up and the editor never starts. The comment on that code says plainly that events posted while stopped are never delivered. I move register into onCreate and unregister into onDestroy, so the screen hears the reply for its whole life. Registering in onResume instead would not help, because the reply would still arrive while the screen is stopped. Since the screen now lives registered until destroy, onDestroy also dismisses pDialog so the window is not left behind.

Next the contacts editor. In FamilyInfoActivity, saveBasicInfo runs each row's save listener and stops at the first one that returns false. It returns nothing, so the header back listener calls finish() anyway. onKeyDown also falls through to super.onKeyDown, which closes the activity. I make saveBasicInfo return isSave. The header listener finishes only when it is true. onKeyDown returns true, consuming the back key, when it is false. Returning a result is simpler than having callers read some field afterwards. The existing behaviour stays as it is: fields written by earlier rows remain in familyInfoForm, and nothing is sent.

The review screen is subtler. AccountConfirmActivity.onDestroy calls infoCacheManager.clearUserInfoStates(). If two review instances exist and one is destroyed, the survivor loses its cached states. When an editor later broadcasts a save success, mBroadcastReceiver looks up getUserInfoState(typeIndex), which is now null, and probably dereferences it. I add an early return when no state is cached for the current type, and update the doc comment to say so. I considered not clearing the cache on destroy, but the comment there says states are refilled only by a GetAccountFillingStateEvent, and changing when they are dropped could affect other flows. A guard is the narrower fix. I also dismiss pDialog in this onDestroy for the same leaked-window reason.

For edge cases: on the info list, the reply may arrive after the user returns, or before. The test forces the "while stopped" case by pausing and stopping right after the click. For the contacts editor, both exit paths need covering, the header button (R.id.header_date_left_linear) and a down/up pair of KEYCODE_BACK events.

The tests go into Cert1InfoTest, which needs assertFalse and KeyEvent imported. The first test logs in, opens a review as "staff", and builds a second AccountConfirmActivity from the same intent through setup and destroy. It then opens 银行卡信息, picks a bank from the dialog, and fills 开户人姓名 and 银行卡号. After 保存 it waits for the dialog titled "保存信息成功!" and asserts the first review is not finishing. The second test enters "王" as 直系亲属姓名 and clicks the header back. It asserts the toast "直系联系人姓名长度必须在2到10之间" and that the activity is not finishing, then sends the back key and asserts again that it is not finishing. The third test builds MyInfomationActivity with a controller and walks up from the 联系人信息 label to the view with a click listener. It clicks, grabs the latest dialog, pauses and stops, and waits until the dialog is hidden. After restart and resume it checks the dialog stays hidden and that the next started activity is FamilyInfoActivity.